Three tests (ChatSessionTest, InfoInteractActivityTest and JoinApprovalJobTest) each build a blog message of type 327681 by hand, together with an attachment that holds its JSON desc, just as the server's message is stored. The same setup is copied three times and only clutters each test. I want one shared way to store such a message so the tests stay short and stay in step.

Right now each test makes an IMMessage with friendId and senderId set to the sender and messgeType 327681. Each one then passes it through getMsgDao().insertMessage with a random UUID, the current time and a read flag. It then creates an IMAttachment tied to the returned messageId, with the desc string, and saves it through getAttachmentDao(). The only things that differ between the tests are the uid, the desc JSON and the read flag: true in the chat and interaction tests, false in the join-approval test. ImTestHost already holds setup helpers next to the group helper that inserts through the DAO, so I'm adding a static helper there. It takes uid, desc and read, and it returns the stored message so callers like ChatSessionTest can keep using it.

The helper must return the object that insertMessage gives back, not the one it was given. That is the one carrying messageId, which the attachment needs. The callers then drop their now-unused IMAttachment imports, and InfoInteractActivityTest also drops IMMessage, since it ignores the return value. The tests themselves still check the same behaviour. Keeping them green shows that the helper stores exactly what the inline code stored.